The shared date helper and the pull-to-refresh widget are being tidied up. The date helper gets a plainer name, and the refresh layout's "is it loading" query is renamed so it matches its `setLoading` setter. The time-range screen's fragment still uses the old names, so it will not build once that cleanup lands.

The fragment should move to the new names without changing what the user sees:
- the same "M月dd日" and "yyyy年" labels
- the same highlighting of the today, week and month tabs
- the same stopping of the refresh and load-more spinners after a query returns

Right now `MainTimeFragment` calls `StringUtils.formatCurrentDate` in several places. It uses the patterns "M月dd日" and "yyyy年" for the date-picker labels, both on creation and in `setRecentDays`. It uses "yyyy-MM-dd" when the today tab is tapped and when a picked range comes back. In both success and failure callbacks of the query, it checks `refreshLayout.isLoadingMore()` before calling `setLoading(false)`. That getter and setter are mismatched names for one state. The helper's name also suggests it formats a given date, when really it returns today's date in a given pattern.

I'm changing every call site to `StringUtils.getCurrentDate` and `refreshLayout.isLoading()`. I could instead leave the old names as deprecated aliases so this fragment needs no edits. I'd rather not, because two names for one operation is exactly the mismatch being removed, and this file has only a handful of call sites. The patterns and the surrounding control flow stay the same. The `setRefreshing(false)` checks next to the loading checks also stay as they are.

The edge case that matters is the tab highlighting after a range is picked. It compares the "yyyy-MM-dd" string from the helper with `tmpEndDate.toString()`, and highlights a tab only when they are equal. If the renamed helper changed its output in any way, such as zero-padding or separators, that equality would quietly fail and no tab would light up. So the renamed helper needs to be a rename, not a behaviour change.

Other activities and fragments probably call `formatCurrentDate` or `isLoadingMore` too, and they all need a look before the old names can go. A test should pin down three things:
- `getCurrentDate("yyyy-MM-dd")` matches `CalendarDate.today().toString()`, so the today comparison still holds.
- `isLoading()` reports true after `setLoading(true)` and false after `setLoading(false)`.
- Selecting a range that ends today still highlights the matching tab.